The pass-type selection helpers in the JCLQ and JCZQ betting tests don't select anything the way a user does. They tick a CheckBox on a freshly built adapter view that isn't attached to the dialog. The helpers should click the real on-screen grid item, so tests exercise the dialog's actual click handling.

Right now choosePass opens the pass dialog with bt_betSingle_select, then builds view number `position` by calling the adapter's getView with no recycled view. It casts that view to CheckBox and calls setChecked(true). That view is never added to check_choice1_grid. Any item click listener the dialog relies on probably never runs, so the confirm button may submit with no pass type chosen. The helper also assumes every item is a CheckBox. In the other test class, choose2x1 does the same thing on bet_jclq_mix_number_grid.

I'll make the helper click the grid's own child at `position` with performClick. The children exist only after layout, which is why the main looper has to be idled first, right after getting the latest dialog. With the CheckBox cast gone, this file no longer needs that import, but it does need Looper. One limitation is that getChildAt returns only visible children, so `position` must be on screen. The test should check that confirming leads to a real pass selection.